The Wi‑Fi view model no longer builds against the current project layout. Several classes it depends on (the ad event consumer, the parse result type, the text decoders and the shared preferences store) now live under different packages, and several APIs it calls have changed shape. These include the password dialog, the no‑op lambda, the network data singleton, debug logging, the permission request and the ad slot key type. The view model should compile again and keep its current behaviour: the connect dialog, the permission‑gated scan, and ad‑state event reporting.

Right now `WifiViewModel` imports `AdEventConsumer` from `app.ads.callback`, `ParseResult` from `app.config.model2`, `ByteStringDecoder` and `TextDecoder` from two `app.res` packages, and `SharedStore` from `ui`. Its bodies call `dialog.show(...)`, pass `NoopIntLambdaTwo.instance` to `subscribeBy`, fetch `NetworkData.getInstance()`, log with `DebugLog.d`, and request permissions through `rxPermissions.request`. `StateConsumer` implements the consumer for a bare `AdSlotKey`. All of these now point at symbols whose location or signature has moved. Neighbouring files are being moved onto `support.text.StringDecoder` for decoding, and already use `DebugLog.log` and `app.media.model.Consumer`.

I'll fix the imports with `as` aliases so the local names (`TextDecoder`, `ByteStringDecoder`, `AdEventConsumer`, `ParseResult`, `SharedStore`) stay as they are. Renaming every call site to the new names would touch much more of the class for no change in behaviour. Aliasing both decoder names to the one `StringDecoder` is fine, because each is only used through `decode(bytes, index)`. For the call sites I'll use the current API. That means `showForResult`, which has to return something `subscribeBy` accepts. It also means `NoopIntLambdaTwo` used directly as an object, `NetworkData.instance`, and `DebugLog.log`. `StateConsumer` becomes a consumer of `AdSlotKey<app.ad.entry.AdConfig>`, and it keeps branching on `status.ordinal`.

The riskiest change is `request` to `requestEach`. `request` emits one combined Boolean, while `requestEach` emits one `Permission` per requested permission. So `PermissionResultHandler` still needs a look to confirm it consumes that element type and maps grant status to `onPermissionResult` correctly. The permissions array is currently empty. With `requestEach` that probably means no emission at all, so I should check that the handler doesn't rely on a callback arriving. I also need to confirm that `NoopIntLambdaTwo` matches the `onNext` type of the observable that `showForResult` returns. Finally, `NetworkData.instance.loadWifiInfoList()` must still resolve. That call is distinct from the new suspend `loadWifiInfoList` on `WifiRepository`, which must not be confused with it.

Beyond compiling, a test should pin down the permission path: on a granted result it reports the event, loads the connect info and the Wi‑Fi list, and starts the scan. The dialog branch should still subscribe without crashing. `StateConsumer.accept` should still take the ordinal‑3 branch for the matching status.